The key mask listener misbehaves when it is attached to a table. If the table is a subclass of JTable, typing into it fails, because the listener does not recognise it as a table and treats it as a text component. Typing into an empty cell fails as well. Masking should work for any JTable, including subclasses, and an empty cell should simply be left unmasked. A test should cover both cases.

In ListenerMascara, keyPressed, keyTyped and keyReleased all decide between table mode and text mode with an exact class check, source.getClass() == JTable.class. Any anonymous or named subclass of JTable fails that check and is cast to JTextComponent, which throws. In table mode the listener reads the cell's value and calls getClass() on it to choose PRICE for Float, INT for Integer, or NO_MASK for anything else. A null cell throws at that call. I will switch all three checks to instanceof JTable, which covers subclasses without listing them. I will also treat a null value as having no type, so an empty cell falls into the NO_MASK branch and keeps the previous max, like any other cell that is neither Float nor Integer. Swallowing the exception would also stop the failure, but it would hide the choice of mask.

The test should build an anonymous JTable subclass with an Integer cell and a null cell, and attach the listener with NO_MASK, a max of 12 and a spare JTextField as the editor. A helper selects a cell and sends KEY_PRESSED and then, unless that was consumed, KEY_TYPED to every listener on the table. Typing 'x' into the Integer cell should be consumed, since INT rejects a letter. Typing into the empty cell should not be consumed and should not throw. That pins down both the subclass handling and the null handling.